When downloading the reimbursement claim form fails (no connection, bad URL, write error), the app still shows "Downloaded Successfully" with a saved file path, which misleads users. It should show a connection error instead. Separately, once the form viewer page has started loading, the web view gets replaced by the raw file URL, when the viewer page should stay on screen.

In DownloadFile.doInBackground, the stream is copied to the file and fos is closed inside a try whose catches for FileNotFoundException, MalformedURLException and others only print the stack trace. onPostExecute then dismisses pDialog and, whenever downloadFrom is "1", shows the success dialog with the Download/ReimbursementClaimsForms path. It never checks whether the write finished. I'll add a private boolean on the task, set to true right after fos.close(), so it only becomes true once the whole form has been written. An exception anywhere earlier leaves it false. In onPostExecute, the success dialog requires both downloadFrom equal to "1" and the flag being set. If downloadFrom is "1" and the flag is false, I'll show AppUtils.showNonCancelableAlert with "Connection Error" and R.string.err_msg. I use a field rather than changing the AsyncTask's Void result type because that keeps execute and the signatures as they are. When downloadFrom isn't "1", nothing is shown, same as now.

In the web view client, once checkOnPageStartedCalled is true, the code calls web_view.loadUrl(fileName). That navigates away from the viewer page to the raw file URL. I'll drop that call and only dismiss progressDialog, so the viewer stays up. Tests should cover a failed download (for example, no network) showing the error alert, a successful one showing the success dialog, and the viewer page staying loaded after the dialog closes.